The play button calls the activity's texture manager, font manager and click sound through unclear single-letter methods (`z()`, `A()`, `.f()`). The sound-store type has been moved to a readable `Sound` type elsewhere, so this button must match it. Wanted: the same behaviour, with readable calls that compile against the updated sound map.

PlayButton builds its font texture atlas from `activity.z()` and its font from `activity.A()`. When a touch event passes the `event.f()` check, it sets the tile with `this.a(1)` and plays the click by calling `.f()` on `activity.sounds.get("click")`. The activity's `sounds` map now holds `org.andengine.audio.sound.Sound` values, and the other callers are moving to `getTextureManager()`, `getFontManager()` and `play()`. A bare `.f()` on the new type probably won't resolve, so this file has to change together with them. I'll make the same three renames here and keep every other argument as it is: the 256×128 atlas, the typeface asset, size 30 and the colour.

Only the method names change. The look-up is still unguarded and assumes a "click" entry exists, so where the activity registers that sound still needs a look. A test should check that tapping the button switches it to tile 1 and calls `play()` on the click sound once.